This renderer file imports OffsetRecord from the wrong package, so it does not line up with the EMF+ header record that RecordSet now returns. It needs to use that same class, so it compiles and can read the EMF+ header (version, flags, resolution, dual flag).

The file imports OffsetRecord from com.belvovio.watermark.internal.properties, while its neighbouring imports (ObjectRecord, RecordSet, RecordCursor) all come from com.belvovio.watermark.internal.c.a.s.internal. The EMF+ header class now lives in c.a.s.internal.properties, and both the Slot parser and RecordSet.getOffsetRecord() produce that class. If the old package holds no such class, this file will not compile. If it holds a different class, anything this file gets from getOffsetRecord() is the wrong type. Either way, the fix is to point the import at the c.a.s.internal.properties class. That is better than keeping a second copy or adding a cast, because there should be one header type shared by parser, record set and consumer.

Other files may still import the old path, so I need to search for it. A test should load a metafile whose first EMR_COMMENT_EMFPLUS starts with a 0x4001 record. It should check that getOffsetRecord() is non-null and reports version, flags, DPI and isPlaceable() correctly. It should also check that a metafile with no EMF+ records gives null.